The LoginModel entry points all carry a stray "2" suffix: autoLogin2, autoLoginForStart2, cancelAuthenticate2, smsDirectLogin2 and userPasswordLogin2. Callers across the app have to use these odd names. I want the plain names back so the login API reads naturally and stays consistent for every caller.

Today LoginMessageHandler does two things through the suffixed LoginModel methods. On the failure path it shows the failed-login alert, then calls cancelAuthenticate2. On message 202 it shows the loading dialog, then calls autoLogin2 with owner.authHandler. The "2" adds no meaning that I can find. It probably means an earlier variant existed, but that is unclear. The simplest fix is to rename in place rather than add plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for the same behaviour. The ordering here stays as it is: dialog first, then the login call.

The rename has to reach every caller at once or the build breaks. That includes LocalLoginUtil, MainWebPage, ErrorDialogManager, DialogConfirmClickListener, RemoteServiceStub, CancelCallback, LongTokenHandler, SetNewPassword2Phonenumber and LoginModel itself. I still need to check whether anything else holds a method with the same plain name that would clash. A test should pin down that message 202 triggers autoLogin with authHandler, and that the failure path calls cancelAuthenticate.